The back-press confirm dialog in the hotspot-creation screen, and in the other connect and transfer screens, goes through a helper whose package, class and method names are unclear. I want it renamed to readable names so it is easy to find and maintain. The dialog must behave exactly as before.

Today `onBackPressed` here calls `f.f.b.f.a_2.o` and does not call super. It passes the activity, the resolved "your current session interrupted" message, the cancel and exit labels, and a `HotspotReadyCallback`. That helper shows a two-button dialog: the first button only closes it, and the second closes it and then runs the callback. The same class also holds the checks behind the permission checklist: write settings, aeroplane mode, location permissions, GPS and Wi-Fi. Their one-letter names say nothing about what they do. I will move the class into `app.ads2`, next to `AppUtils` and `NativeAdHelper`, and give the class and each method a descriptive name. I prefer this to adding a readable wrapper that delegates to the old names, because that would leave two names for the same code.

Every caller has to switch at the same time. That covers this activity, `FileTransferActivity`, `QRScannerActivity`, `ConnectingDevicesActivity`, `SessionInterruptClickListener` and `CancelTransferClickListener`. Code comments that mention `a_2.o` need updating too. The checklist methods probably have callers in other files, and those still need a look. Arguments and behaviour stay the same. A test should confirm that back here still shows the dialog with the same message and labels, and that cancel only dismisses while exit runs `HotspotReadyCallback`.